The search providers are cluttered with redundant casts. The mapper passed to flatMap is cast to AttributeMapper, preferences are cast to ReadableValue, and lists to List. The noise hides the real logic. The aim is plainer code that behaves exactly as before.

In AppSearch, search passes AppsQuery.INSTANCE to query.flatMap with an explicit (AttributeMapper) cast. That cast is the only reason the AttributeMapper import exists. ContactsQuery is declared as implementing AttributeMapper, and AppsQuery probably is as well. If so, the cast does nothing at compile time or at runtime, and dropping it lets the import go too. I still need to confirm that AppsQuery implements AttributeMapper. Otherwise flatMap overload resolution could change or compilation could fail.

The same redundant-cast pattern shows up in the sibling providers, so I'm cleaning them in one pass. ContactSearch and the web and YouTube shortcuts upcast to ReadableValue and Function, and ContactsQuery casts to Supplier, Closeable and List. The comments describing behavior stay. Nothing changes at runtime, so a test only needs to pin down that each search still builds through flatMap or map and returns the same query/result pair. Compiling cleanly is the main check.